The English-mode lesson test in PackListTest opens the lesson page by hand: it taps the row, reads the started intent, and builds the detail screen itself. That same flow is needed by new lesson-page tests. Each test should get a lesson page whose content has actually finished loading. Otherwise, assertions made against the page can race the background load.

Right now inEnglishTheLessonPageHidesTheTranslateButton opens the pack, clicks row 0, and takes the next started intent from shadowOf(lessons). It asserts that the intent's "Content2" extra is lesson1_en.xml and then builds DetailActivity with Robolectric.buildActivity(...).setup(). Nothing waits for the WebView to receive its data. That is fine for checking btnTrans visibility. It is not enough for tests that read the page text, which probably arrives through a looper post from another thread.

I'll add openLesson to AppFlow next to row() and idleUntil. It clicks the row, builds DetailActivity from the started intent, and idles until the WebView shadow's getLastLoadDataWithBaseURL is non-null. This test then collapses to a single call. The intent extra can still be checked through detail.getIntent(), so the "lesson1_en.xml" assertion keeps its meaning. The Robolectric import becomes unused and goes. The method now declares InterruptedException because idleUntil can throw it. The GONE assertion on btnTrans stays unchanged.